The DelayTimeDialogTest loop that opens DelayTimeSettingsDialog twice, once confirming and once cancelling, picks each branch by comparing the typed count string to "3". That hides what the two passes mean and makes the test hard to read or extend. The loop should say plainly which pass confirms and which cancels.

Right now the loop runs over the strings "3" and "5". Each pass checks count.equals("3") three separate times: to decide whether countField should start as "2" or "3", which uphole index to select, and whether to click okButton or cancelButton. The real variable is whether the dialog is accepted. The value typed is a consequence of that, but the code makes it look like the cause. I'll loop over a boolean ok, true then false, and work out the typed text, the uphole index (1 or 2) and the button from it. The assertions and their order stay the same. After the accepted pass context.getDelayCount() is 3. In the cancelled pass, where "5" is typed, the field must first reopen showing "3", and afterwards the count must still be 3. That is exactly the behaviour the test needs to keep pinning down.

Separately, a find/await helper pair is probably being consolidated in other tests. This loop already uses find, so I'll leave that call alone.